When a station's newest hourly record has no 8-hour ozone value, its home-screen page should show the 1-hour ozone sub-index in the ozone row. Today that row shows a value read from a different field, so users see a wrong ozone figure for that station. The ozone row should show the station's own 1-hour ozone sub-index, as stored in hour_one. The home-screen test should cover this with a third saved station whose newest hour has no 8-hour ozone. The checks it already makes on the other pages, the page dots and the saved station name should keep passing.

In ExponentActivityP, the code that fills the pollutant rows parses a value inside a try block. When that parse throws NumberFormatException, which probably happens when the 8-hour ozone field is empty or not numeric, the catch block prints the stack trace and stores getData(map, iaqiKeys[3]) in the current slot. That fallback index looks wrong. The ozone slot should get the 1-hour ozone sub-index, and that key is probably iaqiKeys[4]. Index 3 is most likely a neighbouring pollutant's key, so the row quietly shows another pollutant's number. I still need to check the order of iaqiKeys to confirm this.

The smallest fix is to point the fallback at iaqiKeys[4] and leave the rest of the try/catch alone. I could restructure the parsing so it checks for an empty value before parsing, but the existing catch already serves as the "no 8-hour value" branch. Correcting the key keeps the change local. The normal path, where the 8-hour value parses, stays as it is.

For coverage, HomeTest currently inserts only 沉湖七墩 next to 城区. I plan to insert both 沉湖七墩 and 吴家山 in a loop through one DbHelper and close it afterwards. That raises the page count, and the dot count after the resetup refresh, from 2 to 3. Index 1 is still 沉湖七墩, so setCurrentItem(1), the jcdName check, the "优" and "----" text on A1 and the final shared-preferences assertion all stay the same.

The new assertion uses the A2 activity, which is 吴家山's page. It takes the lvjczd list and renders the adapter view at position 4, the ozone row. It then compares the text in txtViewlistshuju with the o3onehouriaqi value that DbUtilImplement reads from hour_one for 吴家山. The expected value comes from the database rather than a hard-coded number, so the test pins down which field is used, not a particular reading. This depends on the fixture's newest hour for 吴家山 really lacking the 8-hour ozone value, which I will note in a comment. There is a related fix in StationManager, where a saved station missing from hour_one should show empty values instead of reusing another row. StationManagerTest covers it separately.